The daily reminder alarm in SettingsActivity uses a hand-computed millisecond product for its repeat interval, and a comment is needed to explain that it means one day. The repeat period should say "one day" directly and plainly. It should keep the same schedule and non-waking behavior.

When the alert is enabled, SettingsActivity pushes the calendar forward a day if the chosen time has already passed. It then calls alarmManager.setRepeating with AlarmManager.RTC and an interval written as 24 * 60 * 60 * 1000. A comment spells that out as 86,400,000 ms. The value is correct, but the reader has to check the arithmetic, and the comment only exists to make up for that. AlarmManager already provides INTERVAL_DAY for exactly this period, so I'll use it and cut the comment down to "repeats once a day". I'll keep the note that RTC does not wake the device.

The alarm type, the trigger time, the pending intent and the stopAlert branch all stay as they are. There is no edge case here because the number of milliseconds does not change. A check should confirm that setRepeating still gets the same first trigger time and a one-day interval. The same cleanup of magic numbers is going into other classes at the same time.